The app list screen misbehaves in several ways. Rotating it while the list is still loading can crash it or show the failure alert twice. When the server replies with an empty app list or a malformed reply, the screen can crash instead of showing the "Sorry,Down for Maintenance" alert. Tapping an app blocks the screen while a click report goes out, for up to the network timeout. Some response-parsing failures are probably not caught at all. The screen should show its alert exactly once, show the maintenance alert for empty or bad data, and stay responsive on tap.

Right now `AppListView` keeps its `ProgressDialog` in a static field, `waitDialog`. A background thread fetches the list and then posts to a `Handler`. That handler dismisses `waitDialog`, nulls it, and goes on to build the list or show an alert. Rotation creates a new instance while the old thread is still running. The new instance stores its own dialog in the same static field. The old instance's handler then dismisses the new dialog and nulls the field. When the new instance's own message arrives, `waitDialog.dismiss()` throws a null pointer exception. If it survives, the old, already-destroyed activity still tries to show an alert, so the user can see it twice.

I'll make `waitDialog` an instance field so each activity owns its dialog. I'll also add a `destroyed` flag, set in `onDestroy`, and make `handleMessage` return early once it is set. I could interrupt the loading thread in `onDestroy` instead, but HttpClient's blocking reads don't reliably react to interrupts. The message would probably still arrive anyway, so checking the flag in the handler is the simpler and more dependable guard. `CategoryList`, `StoryView` and `PageListView` have the same pattern and need the same treatment.

Parsing has two gaps. `listCount` is read from `jsonObject[0]` with no length check. An empty `list` array therefore throws an out-of-bounds exception that the surrounding code probably doesn't catch, and the thread dies without posting to the handler. I'll guard the read so an empty array gives a count of zero. The `JSONException` catch is currently empty, so `result` can keep whatever value it had before. I'll set `result` to false there so a malformed body leads to the alert. With an empty array the loop never runs, so I still need to confirm that `result` starts out false on that path. The test expects the maintenance alert in that case.

The file imports `android.net.ParseException`. The HTTP response body is probably read with Apache's entity utilities, which throw `org.apache.http.ParseException`, a different class. A catch written against the Android one would miss that failure. I'll switch the import to the Apache class and check that the catch sites still compile and mean what they say. The sibling screens import the same wrong class.

In `onItemClick`, the click report currently runs `httpClient.execute` on the UI thread with 10-second connect and socket timeouts. That can freeze the tap for a long time, and on newer platforms it fails outright because network calls are not allowed on the main thread. I'll move the request and the connection manager shutdown into a throwaway thread and make `uri` final so the thread can capture it. The intent to open `url[position]` still fires right away on the UI thread. The report is fire-and-forget, so nobody needs its result and a plain thread is enough.

The tests should cover the empty-list case: a server returning `{"list":[]}` must make `AppListView` show "Sorry,Down for Maintenance" instead of crashing. They should also cover rotation during loading. That needs a server that holds each connection until released and then closes it. The test creates the screen, recreates it mid-load, releases the server, and asserts that exactly one alert appears. Run it across all the list screens and `StoryView`. Counting alerts is more robust than comparing against the latest alert dialog, because a second identical alert would otherwise go unnoticed.